Several composable functions in the product details screen store the empty-slot marker from `Composer.EMPTY` in a local declared as `EmptySlot`. That declared type is narrower than the code needs. The module is being moved off its own runtime types, and these locals should no longer depend on that marker type.

In two places in the product details code, `Composer.EMPTY` goes into a local named `empty` with the declared type `EmptySlot`. One is the fling and snap-layout block. The other is the block that creates the coroutine scope. The local is used for one thing only: an identity comparison with the value from `composer.rememberedValue()`, which is already an `Object`. The `EmptySlot` type is therefore never needed. It ties the code to one marker class, and that class probably will not match once the runtime references are changed. Sibling screens get the same edit, and one import in another file moves to `androidx.compose.runtime`.

Changing each declaration to `Object` is the narrowest fix. The remember checks keep the same logic: rebuild when the inputs changed, or when the slot still holds the sentinel. I will keep `Composer.EMPTY` as the source instead of switching to another constant here. I still need to check whether the `EmptySlot` import in this file becomes unused. A test should confirm that the remembered fling behaviour and the coroutine scope are still created once, and are reused across recompositions.